In the league schedules list, native ad rows can come from different ad networks. The type of the current ad source is held in nativeAdType, and 0, 1 (MobVista) and 2 (own ads) are the values in use. Every ad row reports the same view type, so when the list scrolls or the ad source changes, a holder built for one network's ad can be recycled into a row meant for another network. That shows the wrong layout or stale content. Each network's ad rows should only reuse holders made for that same network.

Right now getItemViewType returns VIEWTYPE_AD for any NativeAdPlaceHolder, whatever nativeAdType is. RecyclerView only pools and recycles by view type. So a holder inflated and bound for a MobVista ad (type 1) or an own ad (type 2) sits in the same pool as one for type 0. When nativeAdType changes, or rows are reused after scrolling, onBindViewHolder can get a holder whose layout was built for a different network.

I'll keep VIEWTYPE_AD for type 0 so that path doesn't change. For the other networks I'll report a separate base constant plus nativeAdType. I'm putting that base at VIEWTYPE_DATA + 10 because the existing constants go up to VIEWTYPE_DATA + 5, so types 1 and 2 become + 11 and + 12 and don't collide. I'm not adding one constant per network, because offsetting by nativeAdType stays correct if another small type value appears. onCreateViewHolder and onBindViewHolder probably switch on VIEWTYPE_AD to create and bind ad holders, so I still need to check them. They have to accept the new values too, either through a range check or by checking the placeholder instead.

The two setters that refresh ad rows, the MobVista campaign setter and the adInfo setter, currently find those rows by comparing getItemViewType(i) to VIEWTYPE_AD. Once types 1 and 2 report other values, that comparison would miss exactly the rows that need refreshing. I'll change both to test whether allVaryingInfo.get(i) is a NativeAdPlaceHolder. A test should check three things. Each nativeAdType gives its own view type. Type 0 still returns VIEWTYPE_AD. Calling the campaign setter notifies every placeholder position, whatever the active network is, and the adInfo setter does so when nativeAdType is 2.